The iOS switch-button translator carries clutter that makes it harder to read: a local that only renames the handler name before the action lookup, and a quoted-string build whose result is thrown away. Tidy this up without changing the generated Objective-C, as part of the cleanup across the iOS translators.

In the switch-button translator, the onswitch handling copies funName into actionId just to pass it to getContext().getAction(). In translateSwitchbutton, a StringBuilder wraps the id in @"..." and the result is never assigned, so it does nothing. The button, image and login translators have the same actionId copy, and IOSSupportTranslator builds its quoted strings with StringBuilder chains. I want these to read the same way across the files. The simplest fix is to pass funName straight to getAction() and to delete the dead StringBuilder statement outright. Giving it a variable would be pointless because nothing reads the result.

Behaviour has to stay exactly the same. The action is still dereferenced without a null check, so an onswitch naming an unknown action still fails as it does now. I'm keeping that out of scope and leaving its comment in place. A test should check that the generated addTarget line, the viewid-driven declarations and the image handling come out byte-for-byte as they do today for a sample switchbutton node.